When a host's video chat disconnects, the rival's video view is not reliably taken off the screen. The teardown tries to remove it from the live view instead of the video container it probably sits in. The rival view should disappear cleanly on disconnect so no stale video stays on screen.

In onVideoChatDisConnected, QueueHostVideoChatCallback puts the recorder preview back into the container at full size. In the rival callback it checks that addRival has a parent and then calls mAlaLiveView?.removeView(addRival). If the rival view was attached to mVideoContainer, which the preview restore suggests is the layout used for the chat, asking mAlaLiveView to remove it does nothing because it is not a direct child. The view stays attached and shows a frozen rival frame. It can also keep its parent, which would likely make a later addView fail on the next chat. I still need to confirm where the connect path adds the rival view.

I'll remove it from mVideoContainer and update the doc comment to say "container". The other option, calling removeView on whatever addRival.parent turns out to be, would hide a mismatch rather than keep add and remove symmetric. A test should disconnect after connecting and assert that the rival view has no parent and the container holds only the preview. It should also check that a second connect works.